The progress dialog on the payment web view appears whenever any resource loads, including background fetches a fully loaded page makes, such as a status script polling the portal. Users then see a spinner pop up over a page that has already finished. The dialog should show only while a page is actually loading, and a dialog the user cancels should not stop the next page load from showing one.

Right now onLoadResource creates and shows a ProgressDialog whenever the field is null, with no regard to page state. So after onPageFinished dismisses it and sets it to null, the next resource a loaded page fetches brings up a fresh dialog that nothing dismisses until another page finishes. I considered checking the URL in onLoadResource, but which resources count as the page is not something the URL tells me. The callbacks already bracket a load, so I track a loading boolean: set it in onPageStarted, clear it in onPageFinished, and require it in onLoadResource. onPageFinished also tests isShowing() before clearing. If the user cancelled the dialog it is not showing, so the field is never cleared and no later load can show a new one. Checking for null instead fixes that and also avoids the null dereference when no resource loaded.

The same pattern sits in both PaymentView and PayTMPaymentView, so both get the same fix. In the wallet top-up test I want to pin down that a resource during the load shows a dialog. Then, after onPageFinished, another resource such as a status script must leave the latest dialog not showing.